When a file fails to download, for example because it has been deleted from the camera's card, the download screen sits on that item and never moves on to the rest. A failed item should end up as cancelled, with its partial file cleaned up the way a cancel cleans up. The remaining files should still download so the batch can finish.

Today the download job is launched in GlobalScope on Dispatchers.IO and only reports DownloadStart, Downloading and Downloaded through downloadState. If DownloadFactory throws, the exception escapes the coroutine. Since GlobalScope has no parent, it probably goes to the default handler, and the activity is never told. The activity waits on downloadingPosition forever and never calls downloadNext. I could wrap the body in try/catch, but a CoroutineExceptionHandler on the launch context catches anything thrown inside the job in one place. It then posts a new DownloadFail(position) state. An uncaught CancellationException from cancelDownload does not reach the handler, so a user cancel will not be reported as a failure.

The sealed DownloadState needs the new class. Since it is sealed, the activity's when must handle it. There, I only act when the position matches downloadingPosition, so a stale failure does not disturb a later item. I mark the item DOWNLOAD_CANCEL, call cancelDownload so the partial file is dealt with as a cancel's is, and continue with downloadNext. A test should shoot two files, delete the newest from the card, run the download, and expect the states cancel then downloaded. It should also expect the result OK and the store to match the camera.